The SQL script runner in CopyOfDBConnection builds a list and a string buffer that are never used, and it imports ArrayList only for that list. The dead code adds noise, draws compiler and IDE warnings, and hides what the method actually does. Please clean it up without changing behaviour.

The method that runs a SQL file opens a BufferedReader on filepath, gets a connection, turns on auto-commit and creates a Statement. It then loops over the lines with readLine and counts statements in sqlNumber. Before the loop it also creates a raw ArrayList named sqllist and a StringBuffer named stringbuffer. Neither seems to be read or written later, so they are probably leftovers from an earlier idea of collecting statements before running them. I will delete both local variables and the java.util.ArrayList import, which nothing else in the class appears to need. Hashtable stays because it is still imported for the JNDI context setup.

I considered putting the buffer to work to build multi-line statements. That would change how the script is parsed, though, and this job is only cleanup. The reader, connection, statement and line loop stay as they are. The one thing to check is that the class still compiles with no other use of ArrayList. A test that runs a small script file through the method before and after the cleanup should show the same statements executed and the same count.